Several dialogs and views set colours with bare integer literals: a window background of 0, and text colours 0xffffffff and 0xFF000000. A reader has to decode these numbers in their head to see what colour is meant. Each colour should state its intent by name, for readability and consistency, while what appears on screen stays exactly the same.

In CloudFileSelectorDialog the window background is set with new ColorDrawable(0). The comment above that line says it is meant to be transparent. The literal 0 is fully transparent black, so the behaviour is correct, but the intent is hidden in a number. The same pattern appears in the other dialogs, including CloudDownloadDialog, RecentDrawingDialog, DrawingListDialog and FileSelectDialog. A couple of views also pass raw ARGB values to setTextColor. I'll replace each literal with its named constant in android.graphics.Color: TRANSPARENT for 0, WHITE for 0xffffffff and BLACK for 0xFF000000. These have identical values, so rendering does not change.

I'm keeping the ColorDrawable instead of switching to something like a resource colour. That keeps the change mechanical and free of risk. Every file that doesn't already import android.graphics.Color needs that import added, including this one. CloudDownloadDialog and RecentDrawingDialog probably import it already, but I should check that they compile. No behaviour test is needed. A visual check that the dialogs still show the layout's own background, with no dark frame, is enough.